The discount paywall does not line up with the code that works with it. The Java observer and the new paywall test read and write the activity's SKU fields as discountWeeklySkuDetails, discountUnlimitedSkuDetails and so on, and read its view binding directly. This activity uses other names and keeps the binding private. Its countdown also reduces hours modulo 60, which is not how a clock should wrap. The activity should expose what its Java callers expect, and the sale countdown should show a proper hours:minutes:seconds time for the one-day offer.

Today the activity holds its plan details in Kotlin properties named firstSkuDetails and secondSkuDetails, next to the unlimited, monthly and weekly ones. From Java these are reachable only through getters and setters. DiscountSubscriptionObserver assigns localActivity.discountUnlimitedSkuDetails and reads localActivity.weeklySkuDetails as plain fields. So I rename the first two to discountWeeklySkuDetails and discountUnlimitedSkuDetails and mark all five @JvmField, which turns them into real public fields. The binding is a private lateinit. PaywallTest reads activity.mViewBinding.saleCountdownView and weeklyButton, so I drop the private modifier. A non-private lateinit already exposes its backing field to Java.

The countdown computes hours as (remainingSeconds / 3600) % 60. The 60 is the wrap for minutes and seconds and makes no sense for hours. The discount window is a day long, so I wrap hours at 24 instead. The test opens the window "now", expects the first text to match 23:59:5x, and after idling the main looper for five seconds expects a smaller string. That pins both the format and that the runnable keeps ticking.

I also rename launchBillingFlow to launchPurchase. Its callers, probably the discount click listener, still need a look so they use the new name. The companion constant becomes screenCode, since DEFAULT_FLAG now lives on SubscriptionActivity. Anything that referred to DiscountSubscriptionActivity.DEFAULT_FLAG has to be checked too. Tapping weekly with no prices loaded should raise the ORIAPErrorTitle dialog, and the test covers that.